Two SmartArt problems need fixing. First, a shape added to a slide after a SmartArt diagram goes missing when the deck is saved as PPTX and reopened, apparently because it is written in the wrong place relative to the diagram's frame. Second, a SmartArt node's text reports the wrong effective fill colour. It should report the colour its box actually draws it in, which is the font colour from the node's quick style.

For the save, the failure is probably in how the slide's shape tree is written around a SmartArt frame. A shape added after the diagram seems to end up inside the frame's element instead of after it. On reopening it then belongs to the diagram, or is dropped, and never appears among the slide's shapes. I want each shape written after the frame's closing element, in slide order. The test will open a plain SmartArt deck, add an autoshape named "Added", save as PPTX, reopen it and check that a shape with that name is on the first slide.

For the colour, the portion's effective fill probably comes from the master or theme defaults. It ignores the fontRef colour in the node's style, which the renderer already uses to draw the text. Resolving the effective portion fill through the style's fontRef keeps the reported value and the drawn colour the same. The test will rewrite the fontRef to carry white (FFFFFF) and assert that the first portion of the first node has an effective solid colour of 0xFFFFFFFF. Where a fontRef has no colour, the existing inheritance still applies.